When the Download Files connection drops partway through a file, the half-written file is left on disk under its real name. The app then treats it as already downloaded: tapping Download Files again skips it, and the user is stuck with a broken PDF. The failure is also silent. A file should only appear under its final name once it has fully arrived, so that the next tap fetches anything cut short. The user should also be told when a download fails.

The background task opens the URL and copies the stream in 1024-byte chunks straight into a FileOutputStream on filePath. It closes both streams only after the loop finishes. If read throws partway, the bytes written so far stay at filePath, and the streams are never closed. The catch around everything is empty, and the task still returns "some message". On the next run, the existence check takes the "File Exist In The Directory" branch for that truncated file. The button state is decided from the files on disk, so it probably reads as done too.

My plan is to write into a sibling file named filePath plus ".part" and rename it to newFile only after the loop ends and the output is flushed. Deleting the partial file in the catch would look simpler. But it would not cover the process being killed mid-copy, whereas a name that only appears once the file is complete covers both cases. Try-with-resources closes both streams whether or not the copy fails. A leftover .part from an earlier attempt is harmless, because the next FileOutputStream on it truncates it. The catch should log the exception and return "failed", and onPostExecute can show a Toast on that value before calling downloadButtonView. Because the catch sits outside the loop over files, a failure probably also stops the remaining files from being fetched in that run. The next tap picks them up.

A test should serve a stream that yields four bytes and then throws an IOException for one file. After that tap, the final file must not exist, and the button must read "Download Files" and be enabled. A second tap must then produce the full contents.